The news-style ad views, including the second news ad view, do not agree on one base contract. Each overrides its own set of hook names: a description view, a call-to-action view, a container getter, and a banner-render step. Each also reads the inflated layout through a different field name. This leaves the classes out of step with the banner view base that the other news and banner views share, so the framework cannot drive them the same way. This view should follow the common banner contract so it inflates, binds and renders like its siblings.

Today NewsAdView2 extends BaseNativeAdView and reads its layout through a field called `container`. It looks up `news_title`, `news_single_img` and `ad_tag` from it and hands `container` back as the root in `getContainer()`. It overrides `getDescriptionView`, `getCtaView` and `renderBanner`. The last one wraps the banner container in a `BannerImageView` and passes it to `bindBannerView`. Its sibling views override or call the same roles under different names: `getDescText`, `getContainerView`, `getClickView`, `getButtonView`, `initImageView`, `bindImage`, `setBannerView`, `setAdImageView`. They also read the layout through `container`, `contentView` or `rootViewGroup`. A single base class cannot honour all of those names. That drift is the real problem, and this file is one instance of it.

I am moving the whole family onto BaseBannerView at the same time, so this class must use exactly the same hook names as the others. The title, banner-container, root and ad-tag lookups switch to the `bannerContainer` field. The description hook becomes `getBodyView` and the call-to-action hook becomes `getAdvertiserView`. The container getter becomes `getRootView`, and it stays `@NonNull`. The render step becomes `initCloseButton`, which now passes the `BannerImageView` to `setListener`. It is unclear why a method that installs the banner image is called `initCloseButton`. I follow the name because the siblings use it, and I do not invent a new one. I could keep BaseNativeAdView and add aliases instead, but that would keep two vocabularies alive. Renaming in place is the cleaner fix.

The method bodies otherwise stay as they are. That includes the timing wrapper around each one, with its large threshold constant and its `StringDecoder.decode` call on empty arrays. I leave it untouched because its purpose is unclear and it has no bearing on the contract. The bodies of `getBodyView`, `getAdvertiserView` and the other hooks whose bodies I am not changing keep whatever they return today. One edge case is `getBannerContainer()`. It still comes from `findViewById(R.id.news_single_img)`, so it can be null if the layout lacks that id, and the `BannerImageView` constructor receives it as-is. Another is that `getRootView()` must return the inflated `bannerContainer` itself and not a child, to keep the non-null promise.

The other implementations have to change in step: BannerAdViewHolder2, NewsAdView, NewsNativeAdView2 and the rest of the family. Any method this class overrides that the new base does not declare will fail to compile under `@Override`, which is useful as a checklist. I also still need to check that BaseBannerView assigns `bannerContainer` from the `ViewGroup` passed to the constructor. I need to check that it actually calls `initCloseButton`, `getBodyView` and `getAdvertiserView` where the old base called the old names. Callers that built these views through BaseNativeAdView, or called `getContainer()` directly, probably need a look too.

A test should inflate the news layout into a container and construct NewsAdView2 with it. It should then check several things. `getRootView()` returns that exact container. `getTitleView()` and `getAdTagView()` resolve the `news_title` and `ad_tag` children. `getBannerContainer()` resolves `news_single_img`. Calling `initCloseButton()` hands a `BannerImageView` built on that banner container to `setListener`. It should also confirm that the base drives the view end to end, the same way it drives the sibling banner views.